When the server list is scrolled and I tap the delete control on a visible row, then confirm, the wrong server can be removed. The server on the row I tapped should be the one deleted, wherever the list is scrolled.

The delete control on each server row probably works out which server to remove from something tied to the row's place among the visible views, not from its position in the adapter. With few servers, the two agree, because the first visible row is also the first server. Once the list scrolls, the first visible child is some later server, yet the delete may still hit an entry near the top. I'll check how the row's delete click captures its target. Recycled row views make this worse, so the position or id should be read when the click happens, not when the view is first inflated.

The test should add 25 servers and call setSelection(24), then idle. It should assert that the first visible row is not "S1". Then it clicks the row's third child, which I take to be the delete control, and presses the dialog's positive button. Finally it reads the servers from ServerDBHelper and checks that exactly 24 remain and that the tapped name is gone.